The mock-exam web screen no longer builds. It still refers to the old names for the app settings, user session, courseware entity, hash helper and package-info helper, which the rest of the project has already moved to new names. Separately, the login URL's time value uses a 12-hour clock with no AM/PM marker, so an afternoon time such as 13:05 reads as 01:05. The screen should compile against the current framework and send the real 24-hour time.

Right now buildUrl reads the courseware from the intent as a Cware. It formats the current time with "yyyy-MM-dd hh:mm:ss" and gets the personal key from AppConfig, the version name from PackageUtil and the user id from AppSession. It then puts these together into the exam login URL, with a pkey computed by MD5.getMD5. The neighbouring code already imports AppSettings and UserSession from the app packages, CourseWare-style entities from course.entity, HashUtil from frame.crypto and AppUtil from frame.util. So this screen is one of the stragglers and probably fails to compile. The fix is to point the imports and call sites at those names: AppSettings.getInstance().getPersonalKey(), AppUtil.getPackageInfo(this).versionName, UserSession.getUserId(), HashUtil.hash(...), and a cast to CourseWare. I still need to check that AppSettings really exposes getPersonalKey. The FAQ request builder calls getPrivateKey, so the accessor name needs a look before I rely on it.

The time format is a real behaviour bug, not just a rename. "hh" is the 12-hour field, and the pattern has no "a" marker, so any time after noon is sent as the matching morning hour. The FAQ request builder is switching to "HH" in the same pass. Using "HH" here keeps the exam login consistent with it, and gives the server the actual wall-clock time it presumably expects. I keep the single `now` string for everything that needs the time, so the value stays the same throughout the URL. I leave the order of the concatenated fields, the random parameter and the debug log that trims at "&pkey=" as they are.

A test should fix the clock in the afternoon and check that the time parameter in loginUrl shows an hour of 13 or later, not one in the 01–12 range. It should also check that the screen still reads the "cware" extra as a CourseWare.